Merging two trips is not covered by a test today. A user who merges two detected trips should end up with exactly one trip, with the chosen name and a user-merged source. It should hold the legs of both trips in order and keep both trips' fingerprints, so that re-running detection does not bring the originals back.

TripsTest covers trip detection and deletion, but nothing pins down what MergeChargesAction does. The merge goes through a few DAO steps. It inserts the merged trip with legs taken from the listed trips in trip order, inside one transaction. It stores the consumed fingerprints against the merged trip and deletes the source trips. The risk is a later detect() pass. If the fingerprints are not stored for the new trip, detection probably rebuilds the two originals next to the merged one. I want a test that catches that.

I follow the existing pattern: store two drives, run detect(), then take the two trip ids. I build the fingerprints with TripMerger.hashIds over each trip's item ids. Then I invoke the action with both ids and call detect() again. The test asserts a single trip with the returned id, name "Both" and source "USER_MERGED", legs D1 then D2. It also checks that the stored keys from merger.remoteApi.getStoredKeysForTrip match, ignoring order.